The animation runnable classes keep their typed target in fields with meaningless numbered names such as target9, target3, target2, target4, target5 and target10, and one owner field is called host2. These read like leftovers and hide what the fields hold. The fields should be given names that say what kind of host they refer to, with no change in behaviour.

In MoveActionRunnable the constructor stores the GridHost target in a private field named target9. That field is then used for everything: reading width and height, evaluating leftExpr and topExpr, and calling setPosition as the animation moves. The base class also has its own field named target, which the duration expression is probably evaluated against. That makes the numbered copy confusing, because a reader cannot tell why there are two targets or how they differ. The sibling classes have the same problem with target2, target3, target4, target5 and target10, and ChangeAlphaActionRunnable calls its owner host2 while the other classes call theirs owner.

I am naming each field after its type: gridTarget for GridHost, imageTarget for ImageHost and viewTarget for ViewHost. That keeps the field clearly apart from the inherited target and still shows why a typed copy exists at all. For ChangeAlphaActionRunnable I am renaming host2 to owner so it matches the other classes. Its constructor parameter is also called owner, so the assignment needs this.owner. The fields are private, or package-level final fields used only inside each class, so the renames should stay within each file. A search for the old names is still worth doing. No behaviour changes, so the existing tests only need to keep passing: move deltas, scale and alpha interpolation, and image transitions should come out the same as before.